The holiday activity screen still sends its purchase bookkeeping through the older reader services: one to record that a purchase happened and another to refresh purchase state afterwards. The task center and wheel activity screens are being moved off those services for the same purpose. The holiday screen should do the same, so every purchase screen records the purchase and refreshes the account the same way, and the old reader services stop being a dependency here.

Right now the `PurchaseFlow` callback in `NPHolidayActActivity` calls `ReaderService2.getInstance().setPurchaseFlag(1)` as soon as `onPurchaseSuccess` fires. As its comment says, that happens before verification and whether or not a matching sku is found. Later, after verification, `ReaderService3.getInstance().refreshPurchaseState()` runs only when `paySku.matches(productId)`. The wheel activity already records the purchase with `RCoinManager.get().setSkuStatus(1)`. The task center's purchase-success and error handlers refresh through `NPAccountServiceHandler.initAccountSyncCheck()`. I'll use those same two calls here so the screens share one path, rather than keeping a wrapper around the reader services.

I'm only swapping the calls, not their placement. The status stays set unconditionally at the top of `onPurchaseSuccess`, and the account sync stays inside the `paySku.matches(productId)` branch. That way the null product-id and unknown-sku cases still go through `findSku` and `verifyPurchase` exactly as before. The imports change to match: `ReaderService2` and `ReaderService3` go, and `RCoinManager` and `NPAccountServiceHandler` come in. I still need to check that nothing else in this file uses either reader service before dropping them; `HolidayActManager` stays. A test should check two things. On every successful purchase, including one whose sku can't be resolved, the status is set to 1 exactly once. The account sync check should run only when the paid sku matches the returned product id.